The resize screen passes height back and forth under the misspelled extra key "Heigth". Every caller has to repeat the typo, and any caller that uses the correct spelling silently loses the height. The key should be spelled "Height" everywhere it is exchanged.

Right now resize reads "Heigth" in onCreate and writes "Heigth" into the result Intent next to "Width", "DPI" and "Proportion". The comment even warns that callers must match the spelling or the height is lost. On the read side it is worse than a lost value. When extras exist, extras.get("Heigth").toString() throws if the key is missing. So a caller that sends "Height" would crash the screen, not just drop the value. I'm renaming the key to "Height" in both places and removing the warning comment, because the trap it describes goes away.

I could keep reading the old spelling as a fallback. But the key only travels between resize, ConversionSettings and the MainActivityImageTest fixture, so a clean rename of the writers and readers is simpler. ConversionSettings.putCommonOptions and setCommonOptions have to switch to "Height" too, and so does the MainActivityImageTest fixture. A test should check that the height of "2" survives the trip through setCommonOptions and into the converted request. Any other sender of these extras still needs a check.